The text helper class in app.util is called StringUtils2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. Callers in notifications, models, requests and screens should refer to it by a clear, conventional name, so the codebase reads consistently and is easier to navigate.

In BleBeaconsService the notification code imports app.util.StringUtils2. When there is more than one line of text, it joins them with "\n" into a BigTextStyle, and otherwise it clears the style. The class is the general text utility: joining, formatting, spannables. So the suffix is noise. I am renaming the class itself to StringUtils, including its private constructor. Every caller has to follow in the same step, or the build breaks. That means the Java imports and static imports, TimeUtils, Booking, ApiError, RequestBodies and the others. It also means the Kotlin file that imports it under the alias SpanUtils. That file only needs the import target updated, and the alias can stay.

I need to check that no other class named StringUtils already sits in app.util, or is imported alongside it, for example from Apache Commons. If one is, that file would have a name clash. Behaviour here does not change: the same join call builds the same multi-line text. Compiling the whole project is the real check. An existing notification test, if there is one, should still see lines joined with newlines when there is more than one line of text.